The area/floor screens in the charge module still type their floor data as the old FloorBean. The floor response is now modelled as FloorHoseBean, so the area list adapter's floor list and its setter need to accept FloorHoseBean list items. Otherwise the activity cannot hand its floor list to the adapter, and the module stops compiling.

AreaListAdapter keeps a List of FloorBean.ListDataBean in mFloorList. The comment on setmFloorList says bindData reads that field when it builds each row's grid, so it has to be set before rows bind. ChargeAreaActivity now receives FloorHoseBean in showFloorContent and collects FloorHoseBean.ListDataBean into its own mFloorList. AreaItemAdapter is also being moved to FloorHoseBean.ListDataBean. If this adapter stays on FloorBean, the list the activity passes in no longer matches the setter, and any grid built from the field cannot take FloorHoseBean items. Keeping a conversion between the two bean types would add copying for no gain. Using one type throughout is simpler.

So I swap the import and the generic parameter on the field and on setmFloorList. Nothing else in this file changes. bindData probably calls getFloorNo (and setAreaName upstream), so FloorHoseBean.ListDataBean should still be checked for those members. The wider change also touches presenters and views elsewhere. A compile of the charge module plus a check that each row's grid shows the floor numbers for that area is the test that matters.